RewardedVideoAd still hands request-fill results to listeners as an AdRequest object from ad.listener. The rest of the ad callbacks now report results as a ResultInfo. The fill path should report the same result type so that listeners and adapters stay consistent and keep compiling.

RewardedVideoAd exposes requestFill(boolean, AdRequest). It posts to the main thread with runOnMain, which calls notifyRequest. notifyRequest forwards the value and request to fillListener.onRequestFill when a listener is set. Elsewhere the callback layer is moving to result.ResultInfo: the callback adapter's onRewardResult now takes a ResultInfo, and AdRequest now shows up as a configuration type in the new InitConfig. So the fill notification here probably carries the wrong type. I could wrap or convert AdRequest at the boundary, but that would keep two parallel result types alive. Changing the parameter type straight through is cleaner.

I swap the import to result.ResultInfo and change the signatures of requestFill and notifyRequest. The main-thread dispatch and the null check on fillListener stay the same. The onRequestFill signature on the fill listener, and every caller of requestFill, still need a look so they pass a ResultInfo. A test should confirm that requestFill delivers the same ResultInfo instance and boolean to onRequestFill on the main thread. It should also confirm that a null listener is a no-op.